On the "my inform" report list, a failed load leaves the pull-to-refresh spinner running for good. This happens on a network error during pull-down or pull-up, and also when the server answers but reports a non-success status. The list also offers pull-up to load more right from the start, even when no first page has arrived yet. A "no result" notice that was once shown also stays visible after a later load returns items. Every failure should end the refresh and show its toast. Load-more should not be available before a first page exists, and the empty notice should reflect the current list.

In MyInformActivity the list is a PullToRefreshListView set to Mode.BOTH in setup, so pull-up is offered before anything has loaded. The onFailure handlers of both requests (the page load behind pull-down and loadMore behind pull-up) dismiss the progress dialog and toast load_failed with the status code, but never call lv.onRefreshComplete(). In loadMore, the branch for a response whose status is not success toasts getMsg() and also leaves the refresh open. In all these cases the header or footer keeps spinning and the list stays in its refreshing state.

The fix is to call lv.onRefreshComplete() in each of those failure paths, next to the toast. I keep the toasts as they are, since they are the only user-visible signal and the test relies on them. I start the list in Mode.PULL_FROM_START rather than BOTH. Loading "more" with nothing loaded has no clear page to continue from. I still need to check that the success path of the first load enables pull-up, probably by switching the mode to BOTH, or pull-up would never appear. While touching the page load, I also set tv_no_result to GONE when the returned list is non-empty. Without that, an empty result followed by a successful refresh leaves the notice showing over real items.

Edge cases: the first load's own non-success branch should end the refresh too. I need to confirm it already does before relying on it. Calling onRefreshComplete when no refresh is running should be harmless, which matters for the initial load that is not started by a pull.

The test points MyApplication.url at a path that answers 404, builds the activity, waits for the first toast and asserts the mode is PULL_FROM_START. It then takes mOnRefreshListener2 by reflection and puts the list into refreshing state with setRefreshing. It pulls down on a 404, pulls up on a 404, then pulls up against the login endpoint, which answers with status 0. After each, it waits for one more toast and asserts isRefreshing() is false. At the end it calls TestSupport.server() again, probably to reset shared state.